Saving a map point to the user's collection uses bare literals: category 0 as the fallback and "0" as the not-yet-synced flag. The literals are repeated across the POI select screen, the main map screen and the search result list. The sync flag and default category should each be defined once, so these save paths cannot drift apart.

In PoiSelectFragment, building a MyCollectionObject starts categoryType at 0. It keeps that value when the subtitle is empty or no CategoryMap matches. If several rows match, it takes the first. It then calls setSynchronization("0") before MyCollectionObject.saveCollection. MainFragment does the same with typeId and its own "0". SearchResultMainAdapter also passes "0" for sync. The meaning of these values lives only in comments. A typo, such as "O", would compile fine and quietly mark a row wrongly.

I'll give MyCollectionObject two named constants, CATEGORY_DEFAULT and NOT_SYNCHRONIZATION, and use them in all three save paths. Their values must stay exactly 0 and "0", because stored rows and the sync logic compare against them. Behaviour shouldn't change at all. The remaining place that checks the "0" sync value still needs a look, and it should probably use the constant too. A small test should pin the constants to 0 and "0", and confirm a saved collection with no subtitle gets category 0 and sync "0".